Lottie animations can be given as a model, but only remote URLs work. A model naming an animation file bundled with the app fails as an unknown Lottie. Bundled files should load through the model path and produce the same composition as loading the file directly.

Today `SealedModel.toSpec()` recognises only `UrlLottie`, whose JSON it reads over the network on the IO dispatcher. Any other model reaches `error("Unknown Lottie …")`. Bundled animations can already be turned into a spec directly from the file resource, which is what `lottieSpec(LottieAsset(...))` relies on. A model that merely wraps such a file therefore has no reason to fail. I'll add a `FileLottie` model carrying the file and give `toSpec()` a branch that delegates to the file's own `toSpec()`. That is better than reading the JSON string by hand, because the bundled path keeps a single implementation and the two routes can't drift apart.

In the media test I'll load `la_status_success.json` both directly and through `FileLottie`. The test should pin down that the two compositions have equal `durationFrames`, which shows the model reads the same JSON.